The net-cache location preference is read and written under a hand-typed key string, "cfg_net_cache", scattered across the app-data logic, the cache-path switch and the download-task creation code. The same is true of other preference keys such as the invite code, definition flag, code type, login user id and tip timestamps. A single typo in any copy would silently split the setting into two unrelated values. I want all these call sites to refer to one shared definition of each key. Nothing stored on users' devices may change, and no cache-mode behaviour should change either.

In BusiAppData the cache mode lives under the literal "cfg_net_cache". It is read with a default of 1 when memory changes, and again when the SD state is refreshed. It is written back as 1 or 2 in the mount and unmount paths. The same literal also appears in BusiNetTask_CreateTask, BusiNetTask_AddCacheTask and BusiModCachePath. They all have to agree character for character, or a task records one mode while the path switcher stores another, and nothing would flag the mismatch.

The fix is to give the key one home. The constants class PrefKeys already exists and is already used for definitionNames, so it is the natural place. I add a netCache entry there and point every get and put of the cache mode at it. I do the same in the neighbouring business classes for inviteCode, definitionOpen, codeType, setInterestFilms, latestLoginUserId and the four tip-time keys. I could wrap the cache mode in a typed getter and setter on the config manager instead. That would touch the ConfigManager interface and every caller's pattern, though. A plain string constant keeps each call site's shape identical and only swaps the argument, which is the smallest change that removes the duplication.

The one hard constraint is that each constant's value must be exactly the old literal. Existing installs have "cfg_net_cache", "code_type" and the others already persisted, so a renamed value would reset users to defaults. The defaults themselves stay where they are at the call sites: 1 for the cache mode, 1 for code type and an empty string for the user id. The branch logic in BusiAppData is untouched. The user-set mode still overrides when nonzero. A hot swap still keeps mode 2. Unmounting still drops 2 back to 1, and mode 2 with no SD cache is still reset to 1. I leave "cfg_net_cache_user_set" as a literal in this pass. Folding it in later would be reasonable, but I keep this step to the keys listed.

Besides this file, each other class except BusiServerApiCfg needs the PrefKeys import, and PrefKeys itself needs the new fields. BusiServerApiCfg already references PrefKeys. I still need to look for any other reader of these keys, such as settings screens or UI code, so that none is left holding a stray literal that could drift.

A test should pin each PrefKeys constant to its historical string, especially netCache to "cfg_net_cache" and codeType to "code_type", so a later edit cannot quietly break stored data. A behavioural check should also confirm a few things. Writing mode 2 through BusiModCachePath must be read back as 2 by BusiNetTask_AddCacheTask. An SD unmount in BusiAppData must still reset a stored 2 to 1.